The main screen's code, and a few nearby classes, carry redundant casts and throwaway locals. Examples are casting the result of the generic `findView` helper, casting the first element of the server-area result list, casting the `JsonUtil.toBean` result to `T`, and holding a value in a local only to pass it on at once. The compiler and IDE flag these as unnecessary or unchecked noise, and they hide real warnings. Tidy them away so the code reads cleanly and the build warnings are meaningful. Runtime behaviour must not change.

In `MainActivity`, the sliding menu is obtained with `(SlidingMenu) findView(R.id.slidingmenu)`. The first server area's code is read through `((ServerAreaData) serverAreaResult.getResult().get(0))`. The generic callback wraps `JsonUtil.toBean(result.getBusinessData(), clazz)` in a `(T)` cast. Because `findView` is generic over its return type, `getResult()` is probably typed as a list of `ServerAreaData`, and `toBean` is probably parameterised by `clazz`, every one of these casts is already implied by the declared types. The `(T)` cast in particular triggers an unchecked-cast warning for nothing. Separately, in the data-success branch, `appInfos2` exists only to be handed to `appsAdapter.setApps`.

I'm removing the casts and letting type inference do the work rather than adding `@SuppressWarnings`. Suppression would keep the noise in the source and could mask a genuine mismatch later. Once the cast on the server-area element goes away, the `ServerAreaData` import becomes unused, so I drop it too. I inline `appInfos2` directly into the `setApps` call. The `List`/`AppInfo` imports may still be needed elsewhere in the file, so I leave them. I also leave the plain `findViewById` casts such as `(ViewGroup) findViewById(R.id.menu)` alone, because that call returns `View` and the cast is still required there.

The same pattern appears elsewhere, so I apply it consistently. `WebviewActivity` has the same `(T) JsonUtil.toBean` cast. `StartGuideActivity` casts `findView` results to `Button`. `SearchPopupWindow` casts `findViewById` results to `View`, which is redundant, and keeps a `doubles` local that is only assigned to `message.obj`. The `ImageView` and `EditText` casts on `findViewById` stay, since they are needed.

Edge cases are few. Removing the casts relies on the generic signatures being what I expect. If `getResult()` were a raw list, the call to `getServerAreaCode()` would not compile, so the compiler itself verifies the assumption. At runtime the erased casts behaved the same as the inferred ones, so failure behaviour with the wrong view type is unchanged. No new behaviour tests are needed here: the build should compile with fewer warnings. A quick check should confirm that the main screen still shows the first area's flag, and that the app list still populates after `EVENT_DATASUCCESS`.